Three problems in the external alert handling need fixing. Files that fail processing go to a wrongly built folder path, because the FAILURE directory is glued onto the base path with no separator, unlike SUCCESS. Alert XML validation can fetch external DTDs or schemas named in incoming files, and it should not. An FTP error can leave the connection open.

Today completedLocation is built as extAlertFilePath, then File.separator, then SUCCESS. failedLocation leaves out that first separator, so failed files end up in a sibling path such as "...alertsFAILURE/" rather than in a subfolder. I'll build it the same way as the success path. While validating, the Validator from factory.newSchema(url) resolves whatever external DTD or schema references the incoming file holds. I'll set XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to empty strings on the validator before validate(). That keeps the schema loaded from url but stops resolution driven by the file. I need to check that javax.xml.XMLConstants is imported. It's also worth confirming that a file referencing an external resource now fails validation, and that a normal alert still passes.

In the FTP routine, disconnect() runs only on the success path. If any earlier call throws IOException, the catch logs it and the client stays connected. I'll add a finally block that disconnects only when isConnected() is true, catching and logging its own IOException, so a second disconnect after a clean run is skipped. A test should force an IOException partway through and check the client ends up disconnected.